The sub-device style editor screens (TiCore controller, sensors, HCS models) all rely on a presenter called `StylePresenter2`. The name says nothing about what the presenter does, and it reads like a leftover duplicate. The presenter should have a name that describes its role, saving a sub-device panel's style. Behavior must stay exactly the same.

Today `TiCoreControllerStyleFragment` extends `BaseMvpFragment<StylePresenter2>`. In `bindViews` it creates a `StylePresenter2` and sets itself as the presenter's view. Sibling fragments follow the same pattern: `HCS0530THOStyleFragment`, `SensorStyleFragment`, `HCS003FRFStyleFragment`, `HCS999FRFStyleFragment` and others. Some assign `presenter.view`, some call `setView`, `requirePresenter()` or `mPresenter.mView`. The "2" suffix doesn't say what separates this presenter from any other style presenter. The clear name is `SubDevicePanelStylePresenter`, because these screens edit a sub-device's text colour, transparency and background.

This is a pure rename, so I keep the class's API and the view wiring unchanged. I'm not merging it into another presenter, because that would risk changing behavior. I update the presenter class itself, every import, every generic type argument and every constructor call. The KDoc in `HCS003FRFStyleFragment` that names the presenter needs the same update. I still need to search the rest of the project for stray references, including reflection or string uses. No new tests are needed. A successful build and the existing style-save flows working as before are enough to confirm it.